Activity-scoped view models obtained through ServiceGetter resolve the activity's store, default creation extras and default factory through opaque single-letter calls on the owner. The goal is readable, standard lookups, so that shared view models keep being scoped to the hosting activity and the code can be maintained.

Today n() switches on kind. Cases 0 and 2 return viewModel.L().c(), cases 1 and 3 return L().b(), case 4 returns L().a(), and any other kind returns viewModel itself. It is unclear what L(), a(), b() and c() stand for, but the pattern is the one used for activity-scoped view models: the store, the default creation extras and the default provider factory. The nearby code is moving to standard names, for example getActivity() and smoothScrollBy in ChipCheckListener and Continuation and CoroutineScope in SelectSoundLambda, so this getter should follow. I plan to call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I keep the same kind-to-return mapping and the default branch. I am not adding a null-tolerant getActivity() path. Probably requireActivity() matches the old behaviour, though I should confirm what L() did when the fragment is detached. A test should check that each kind returns the activity's store, extras and factory, and that two fragments in one activity get the same AdsViewModel instance.